The player reports itself as paused while a video is actually playing. Progress updates also get more frequent the longer playback runs, because polling keeps multiplying. Playing should clear the paused flag, and progress should be polled by a single steady chain.

In the state handler, the PLAYING branch sets paused = true, the same as the STARTED branch. That looks like a copy slip. Anything that reads paused sees a playing video as paused. Playing should set it to false. I'm leaving the STARTED branch as it is, since this fix is only about PLAYING.

The progress callback posts a ProgressChangeEvent and then always calls scheduleProgress(). Its comment says every callback starts another poll chain. If progress callbacks also arrive from the engine, chains pile up and the tick rate keeps climbing. I'll move the call into the posted runnable and guard it with timerHandler.hasMessages(0), so a chain only starts when none is pending. This probably assumes scheduleProgress posts with what = 0, and I need to check that. I could make scheduleProgress remove pending messages first instead, but that would restart the delay on every callback. The guard keeps the current timing.

A test should check that paused is false after PLAYING. It should also check that repeated progress callbacks leave at most one pending timer message.